A number of fragments extend the arms BaseFragment with no type argument, and now that BaseFragment takes a presenter type parameter they no longer compile. They have no presenter. The build needs to work again, and these fragments should keep behaving exactly as they do today.

Today ThemeBlockCtmFragment, the fragment that keeps one child per chip and swaps between them with hide/show, is declared as a plain BaseFragment() subclass. The same raw form appears in ProfileLayoutFragment, BlockColorFragment, QRCodeOverviewFragment, SocialLayoutFragment and several other customize fragments. BaseFragment is generic over a presenter, so that supertype call can't be resolved. None of these fragments builds an MVP presenter of its own. The obvious fix is to give each one the widest bound, IPresenter from com.jess.arms.mvp, and import it. That is the least I can say without inventing a presenter class for screens that have no presenter logic. Declaring a concrete presenter type or adding a no-op presenter would be more code for no gain.

The change is only at the type level, and the hide/show child handling and the binding lifecycle stay the same. The presenter field is probably still null for these fragments, as it was before. I still need to confirm that BaseFragment tolerates a missing presenter. Every other raw subclass has to change the same way. A successful compile is the real check, plus a quick look that each screen still opens.